The fragment that lists activity rooms does not match the current RoomJoinHelper API. It still calls getInstance(), while other callers use the instance property and joinRoom. Bring it into line so the "to room" button joins the room the same way the search screens do.

Right now the tvToRoom click in HiActRoomFragment calls RoomJoinHelper.getInstance().joinRoom(...). The search result fragments go through RoomJoinHelper.instance and are moving to joinRoom. So the accessor this fragment uses is probably out of step with the helper it now has to call. I'll switch it to RoomJoinHelper.instance.joinRoom and keep the same arguments: activity, roomId, roomCode, supportFragmentManager, false. The activity?.let guard stays, so nothing runs once the fragment is detached.

While I'm in this file I'll rename the private loadData to loadActs and update its two callers, refresh and loadMore. The paging setup stays the same (pageNum, pageSize, the refreshing flag). The rename may also avoid a clash with a loadData on LazyFragment, but that still needs a look. A test should check that tapping tvToRoom joins with the entity's roomId and roomCode, that pull-to-refresh resets to page 1, and that load-more keeps paging.